The image picker's 完成 button and preview controls report the picker's maximum allowed count instead of how many pictures the user has actually chosen. When the picker opens with nothing selected, 完成 already shows a number and 预览 is active. The 请选择图片 toast is probably never shown either. The buttons should reflect the real selection, starting from zero, so users can see what they've picked.

ImagesActivity, BasePreviewActivity, SelectedPreviewActivity and UnSelectedPreviewActivity all read imagePicker.getMaxCount() where they mean the current selection. ImagesActivity passes it to updateFinishButton on setup. Its preview click guard tests getMaxCount() == 0, so with any non-zero limit the toast is probably skipped and SelectedPreviewActivity opens on an empty selection. UnSelectedPreviewActivity shows the bottom selected strip whenever the limit is positive. SelectedPreviewActivity formats 完成（%d） with the limit. The cause is simply the wrong accessor. The fix is to switch each of those sites to getSelectedCount(), which the picker already exposes. That is better than tracking a separate counter in the activities, which could drift from the picker's own state. I should still check whether the remaining getMaxCount() uses are real limit checks that must stay.

The test should use a real ImagePickerImpl set through ImagePickerHolder.setPicker and start ImagesActivity under Robolectric. With nothing selected, activity_images_finish_tv should read plain 完成 and activity_images_preview_tv should be disabled. I expect updateFinishButton to handle the disabling when the count is zero, but I need to confirm that. Then I select one ImageModal with selectImage(image, 0) and expect 完成(1). That checks both the zero case and that the button follows the live selection, presumably through the confirm listener the activity registers. It needs assertFalse, ImagePickerImpl and ImagesActivity added to the imports.